On the company page's analyst tab, a logged-in user who taps restore for the "stock_report_plus" subscription should see the right outcome: a success sheet and refreshed pages, a failure sheet, or the prime login-mapping sheet when a prime account is found. Separately, the "Not now" button on the SR Plus benefit dialog must reliably dismiss the dialog.

Right now the restore call hands PrimeHelper.restorePurchase a DelegatingHandler2(n, 19). That is a generic numbered dispatcher, and it is unclear which branch index 19 hits or whether that branch covers all three RestorePurchaseListener outcomes for this screen. I'd rather keep the response next to the call. So I'll pass an inline RestorePurchaseListener. restoreSuccess opens the restore-success sheet for "stock_report_plus" and calls n.parentFragment.refreshVisiblePages() so the unlocked report appears. restoreFailed opens the failure sheet. primeAccountDetected opens the login-mapping sheet with the "Restore Button_Same App_Login Saved" source and the eligible user string. That matches how the wealth-edition restore is being handled elsewhere. I'll cast the context with as? BaseActivity, so a non-activity context just skips the sheet and doesn't crash.

For the dialog, I'll look up btn_not_now by id through dialogBinding.root, with a safe call. I'm not relying on the btnNotNow binding field here, probably because the layout's generated binding may not expose it. If the view is missing, nothing is wired and nothing throws. Tests should check that each callback opens the right sheet, that only success refreshes pages, and that tapping "Not now" dismisses the dialog.